EncryptedLabelButton does not build against the current ContrastTextButton and SpriteRenderer APIs. It imports graphics types from a package the other button subclasses no longer use. It overrides drawButton and drawLabel, which the base class apparently no longer declares. It reads a label field where the base class exposes a caption, and it depends on ReportScreen.listener for its owner. It should line up with the sibling buttons in the same refactor: the same hooks, anchoring, colour handling and owner type, so the screen compiles and the button renders like the others.

Today EncryptedLabelButton holds a FontSource obtained from FontSource.load with entries from decryptedStrings, which I leave as they are. It overrides drawButton to grey the renderer when pressed, draws that source with Layout.anchor and then calls renderer.flush(). Its drawLabel override draws the label text at the centre offsets with Layout.center at size 22. The sibling buttons ToolbarButton, PaintedButton and ColoredButton are being moved to a common shape. They intern a CacheKey, draw it with Anchor.BOTTOM_LEFT and call resetColor afterwards. They override drawBackground and drawContrastCaption, and they read caption. This class has to match, or its @Override annotations break.

I follow the siblings and don't patch each call on its own. The field type becomes CacheKey, set through CacheKey.intern with the same four arguments. The hook names change to drawBackground and drawContrastCaption. The anchors become Anchor.BOTTOM_LEFT for the background and Anchor.CENTER for the text. The flush() at the end becomes resetColor(). That last one matters. The pressed branch sets Color.GRAY, and the rest of the batch should not inherit that tint. flush() probably did not clear it, which is likely why the siblings switch to resetColor. The owner type changes from ReportScreen.listener to a plain scene2d Actor, as in the other buttons. Whoever constructs this button probably needs a look to confirm it still passes a value that fits.

I keep this button's font size at 22, even though the siblings use 24, and I keep the centre offsets unchanged. A test should check that a pressed button draws the background in grey and the renderer colour is reset afterwards. It should also check that the caption text, not an old label field, goes to drawText with Anchor.CENTER.